The base activity tints the status bar through a `com.statusbar.tint` tint manager that the project is moving off. The status bar tinting should instead use the widely used SystemBarTint library, with the same behaviour: non-fullscreen screens get the `colorPrimaryDark` status bar colour.

In `BaseActivity`, when the screen is not fullscreen and `isStatusBarEnabled()` returns true, the code creates a `StatusBarTintManager` from `com.statusbar.tint`. It calls `setTintEnabled(true)` and then `setTintResource(R.color.colorPrimaryDark)`. The plan is to switch to `SystemBarTintManager` from `com.readystatesoftware.systembartint`. That class tints the status bar and the navigation bar separately, so the enable call becomes `setStatusBarTintEnabled(true)`. The navigation bar stays untouched, which probably matches what the old manager did.

`setTintResource` exists on the new class, so the colour call can stay as it is. The fullscreen branch is unchanged.

The build files need the new dependency, and the old one dropped if nothing else imports it. Any other classes using the old manager also need a look.

A manual check on a device where the tint branch runs should confirm the status bar shows `colorPrimaryDark` and the navigation bar keeps its default.